On the holiday check screen, when the leave is filled in afterwards (the later-write flag is "T"), the start and end time fields have their titles and hints swapped. The start field reads "actual end" and the end field reads "actual start". Users see the wrong labels and may enter dates backwards, so each field needs its correct actual-time label and hint.

When laterWriteFlag is "T" (compared case-insensitively), the label setup switches the fields from plan wording to actual wording. It gives startTimeView the text_act_end title and the hint_please_select_act_end_time hint, and gives endTimeView the start versions. The holiday number and days titles switch correctly to text_actHolyNum and text_actHolydays. The fault is only a crossed pairing of the start and end resources. Nothing suggests the views themselves are wired the wrong way round, so the fix belongs in the labels. Swapping which view holds which value would ripple into whatever reads those views.

I'm correcting the pairing so startTimeView gets text_act_start and hint_please_select_act_start_time, and endTimeView gets the end versions. Other code, such as date-range validation, probably relies on the view identities already. It still needs a look to confirm it doesn't compensate for the swapped labels. A test should check that with the flag "T" each view shows the matching actual start or end title and hint. It should also check that the non-"T" path keeps its plan labels.